Leaving the system status info block test screen crashes when the active subscription has no base station. onDestroy unconditionally tries to restore the system version, online, offline and power outage values. Closing the screen should not crash for subscriptions without a base station.

In onDestroy, TestSystemStatusInfoBlockActivity writes back the saved systemVersion, isOnline, isOffline and powerOutage values. The version, offline and power-outage values go through subscription.getLocation().getSystem(). The online value goes through subscription.getFeatures(). For a subscription without a base station, that system object is probably absent, so the restore throws before super.onDestroy() runs. The screen then crashes on exit.

The fix I want is to wrap all four restores in a check on subscription.hasBaseStation(), and leave super.onDestroy() outside the guard so it always runs. The getFeatures() call may not strictly need the guard. I still keep it with the others because the four values were saved as a set. If there is no base station, there is probably nothing the test switches changed. I should still confirm where those values are captured. If they are read unguarded at creation, that spot has the same failure. A test should open and close the activity with a subscription that has no base station and expect no crash. It should also check that the values are still restored when a base station exists.